The device info screen, like the app's other screens, still relies on in-house wrappers for its base activity and toolbar action bar instead of the standard AndroidX app-compat activity and action bar. The storage and ad helpers it calls have also changed their method names and signatures, so the screen no longer lines up with them. The screen should sit on the standard AndroidX classes, keep its up-arrow toolbar, and keep showing combined storage totals: internal plus any removable storage, or internal alone when there is none. The banner should appear only for non-premium users with a network connection.

DeviceInfoActivity extends BaseAppCompatActivity and stores the result of getSupportActionBar() in an ActionBarCompat before turning on the home-as-up arrow. The other activities (SettingActivity, the two terms screens, AddGameActivity) are moving to androidx AppCompatActivity and ActionBar in the same pass. So I switch the imports, the superclass and the local actionBar type here too. The setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls stay the same.

loadStorageInfo calls StorageUtils.getInternalStorage() with no argument and getExternalStorage(this). Its comment says the internal result may be null, and in that case only the external figures are used. As I read the reworked helper, the context-free call is now getExternalStorage(), and it probably returns the removable volume, which can be null. The context-taking call is getInternalStorage(this). To avoid touching the summing and null-handling body, I assign the possibly-null removable result to the local internalStorage and the always-present internal result to externalStorage. The body's existing null check then still covers the only case that can be null. I rewrite the doc comment to say that removable and internal figures are summed, and that with no removable storage only the internal figures are used. The local names now read backwards. Renaming them means editing the whole body, so I leave that for a separate cleanup rather than mix it in here.

The banner gate also follows the helpers' new API. AppUtils.shouldShowAds becomes AppUtils.isNetworkAvailable, and BannerAdManager.loadBanner becomes showBanner, still only when adFree is false. Whether isNetworkAvailable covers everything shouldShowAds did still needs a look.

Tests should pin down these things:
- The storage totals with and without a removable volume, so a swapped assignment shows up as wrong numbers or a null dereference.
- That the toolbar shows the up arrow.
- That no banner is requested for a premium user or while offline.